The address picker dialog has three wheels (province, city, county), but the code calls the first one a "country" wheel even though it holds the provinces from `AddressData.PROVINCES`. The helpers that refresh the lower wheels take index parameters with cryptic names (`pCurrent`, `mCurrent`). The city helper also names its adapter as if it were for counties. This makes the listener and restore logic hard to follow and easy to get wrong. The names in this dialog should say what each wheel and index really is. The dialog should behave exactly as it does now.

Right now the dialog keeps three `WheelView` fields. The first one, `countryWheel`, is looked up by the resource name "yx425_wheelcity_country" and given a `CountryAdapter`. Every place that builds `addressText` uses `countryWheel.getCurrentItem()` to index `AddressData.PROVINCES`, and also as the first index into `CITIES` and `COUNTIES`. So what the wheel really holds is a province, not a country. The three change listeners, the code-restoring branch that splits the saved code, and `initView` all use this wrong name. Anyone reading the long `addressText` expressions has to work out for themselves that "country" means province.

The two update helpers have the same trouble. `updateCityWheel` takes `pCurrent` and `updateCountyWheel` takes `pCurrent` and `mCurrent`. The comment above the city helper already calls `pCurrent` the province index. The code should just use those names. Inside `updateCityWheel`, the local adapter is called `countyAdapter`, even though it is built from `cityData[pCurrent]` and set on the city wheel. That name was probably copied from the county helper, and it hints at the wrong wheel.

I will rename the field to `provinceWheel`, the parameters to `provinceIndex` and `cityIndex`, and the city helper's local to `cityAdapter`. I will update every use inside the class to match. This is only a change of names. No expression, index order, bound or call changes. The province listener still refreshes the city wheel with `newValue`. The city listener still passes the province wheel's current item and `newValue` to the county helper. All three listeners still build `addressText`, `currentCode` and the `Logger.v` line from the same three current items.

I will not rename the "yx425_wheelcity_country" resource name or `CountryAdapter`, though the code invites it. The resource name is read by reflection from a layout, and `CountryAdapter` is a class that may be used elsewhere. Renaming either one reaches outside this class. A layout name that no longer matches would only fail at runtime, not at compile time. Keeping this change to private names inside the dialog means the compiler catches any use I miss. The mismatch that remains is contained to the lookup line and the adapter line after it, where the wheel is clearly named `provinceWheel`.

I need to be careful with the long lines that index `PROVINCES`, `CITIES` and `COUNTIES`. Each one must keep the province, city and county order exactly as it is, with only the field name swapped. The restore branch also needs care. It checks whether `split[0]` is 0, then whether `split[1]` is 0, and sets items to 1 in certain cases. I will leave those checks and values as they are and change only which field name they call. Any question about that logic is separate from this rename.

The build is the main check, since any missed `countryWheel` reference will fail to compile. After that, a quick test should confirm that nothing changed in behavior. Opening the dialog should still find the first wheel by the same resource name and fill it with provinces. Changing the province should still reset the city wheel to item 0, and changing the city should still reset the county wheel to item 0. For a given selection, `currentCode` should still come out as the three positions joined by "-". Restoring from a saved code should still land each wheel on the same items as before, including the cases where the province or city part is 0.